The subscription manager no longer builds against the current billing and event APIs. The billing type it depends on has been renamed, listeners are now generic over their event type, and the purchases list comes back untyped. It needs to compile again and keep mirroring store purchases into the billing model. Its oddly named start2 entry point should become plain start.

Today SubscriptionManager takes a BillingService and registers a purchaseListener written as a raw EventListener whose lambda takes an Event?. The listener calls billingService.getPurchases(), passes the result to pickSubscription and stores the chosen purchase with model.setPurchase. Other listeners in the project are moving to EventListener<Any?> or EventListener<Event>, and the billing type is now BillingClient, so this class has to follow. I type the listener as EventListener<Any?>, since the event is never read. I cast each element of getPurchases() to Subscription, so pickSubscription keeps its typed signature and the untyped list stays at the boundary instead of leaking further in. I also rename start2 to start, which means any caller of start2 still needs checking.

The edge case is the cast. If the client ever returns something that is not a Subscription, map throws ClassCastException inside the listener. An empty list still passes through unchanged. start must keep assigning model before it adds the listener and connects, as the comment requires. A test should check that after start, a purchase update reaches model.setPurchase with the picked subscription, and that started is true.